BaseFragment now exposes the recycler view, the toolbar and the toolbar background fade-in scroll distance as overridable properties instead of getter functions. DonateFragment still overrides the old functions, so it no longer builds. It needs to follow the new base contract and keep its current scrolling and toolbar behaviour.

DonateFragment currently overrides getRecyclerView and getToolbar, and each looks up its view through requireView(). It also overrides getToolbarBackgroundFadeInScrollDistance, which only returns a private val initialised to 20.dp. Once the base declares recyclerView, toolbar and toolbarBackgroundFadeInScrollDistance as properties, those function overrides match nothing. Sibling fragments such as MessagesFragment and IngameFriendRequestsFragment are moving to the same property forms, so this fragment has to follow.

The two view lookups must stay computed getters (get() with requireView()). A stored property would run requireView() when the fragment is constructed, before any view exists, and would throw. The fade distance does not depend on the view. The private val was already set at construction and the old getter returned a Float, so I can turn that val into the override itself and drop the wrapper method.

A test should check two things. The friendsList and toolbar_wrapper lookups must resolve after onViewCreated. The toolbar background must still fade in over the same distance as before.